The tabs pager needs a top-toolbar layout whose bar slides up off screen as the page scrolls, matching how the bottom bar already hides. While the toolbar scroll behaviours are reorganised for this, the pager's existing bottom-bar hiding must keep working unchanged.

Right now, when `toolbarState.state.collapsed` is false and the layout params have no behaviour yet, the fragment attaches a `BottomToolbarBehavior` to `getBinding().toolbarContainer`. I am adding a top-bar counterpart, `TopToolbarBehavior`, and its documentation calls the bottom bar's behaviour `ToolbarBehavior`. So the fragment has to use that name, both in its import and at the spot where it calls `setBehavior`. The fragment already imports `TopToolbarBehavior`. I still need to check whether the old name survives as its own class somewhere. If it does, I need to decide whether to delete it. If it does not, any remaining references elsewhere in the project would break the build.

The branch condition stays as it is, including the null check that stops a second behaviour being attached. The host view stays `toolbarContainer`. Only the class that gets created changes. A test should check that the bottom bar's behaviour is attached when the toolbar is not collapsed. It should also check that no behaviour is attached again when one is already set, and that scrolling still hides and restores the bar as before.